The Discover feed has two problems. When the fragment's view is recreated, it can try to register with the event bus a second time, which can fail or lead to duplicate event delivery. Also, newly loaded feed items sometimes don't appear in the list. The fragment should register safely across view recreation, and loaded items should always show up.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time after initRecyclerView. The comment says the unregister happens in onDestroy. Because of that, a fragment whose view is torn down and rebuilt without being destroyed, such as on a back stack, runs onCreateView again while it is still registered. I'd rather guard the call with isRegistered(this) than move the unregister into onDestroyView. Moving it would change the pairing the comment asks to keep, and it would drop events the fragment may still want while its view is gone.

Separately, in the load callback the items get added to the adapter's data inside the loop, but nothing tells the adapter. I'll call adapter.notifyDataSetChanged() once after the loop, before the footer and full-state handling. That way the list redraws even for an empty page. A test should recreate the view twice and check that there's no error and that each event is handled once. It should also check that a loaded page appears right away.